Registration and login types are hard-coded as one-letter strings ("G", "K", "N", "F", "L", "O") across the sign-up and login screens, and an intent extra key is oddly named like a field. A typo would silently break mode checks, so these values should come from one shared definition.

SignUpActivity defaults userType to the literal "G" and checks general mode by comparing against "G". Its extra key constant is named userId in lowerCamel, which reads like the private field userid next to it. LoginActivity repeats the same letters in its social login callbacks and in the regType switch, and the broadcast action string is written inline. A mismatch anywhere would only show up at runtime, with no compile error.

I will rely on named constants in CodeConstants for each registration type. The switch still compiles because switch on String accepts compile-time constant cases, and those constants probably need to be static final String literals; I still need to confirm that. In this file I rename userId to USER_ID. Any callers that build the intent extra through SignUpActivity.userId must be updated, though the key value "userId" stays the same. A test should check that an intent with no extra opens in general mode, and that each social type still reaches createAccount.